The knowledge card list screen (/nlg/list) has a banner frame below its card deck, but nothing ever asks to fill it. The web screen already requests a banner for its frame; the knowledge list should do the same. When the ad source answers "no fill", the frame should stay empty and the cards should be unaffected. A test should confirm that exactly one banner request happens and that the frame stays empty.

The runnable posted to a screen's frame once its content is set switches on a kind number. Kind 20 casts its target to WebActivity and passes its contentFrame to BannerAdLoader.load. Kind 4 is listed in the class comment as the NlgListActivity slot, but the switch has no case for it, so the list screen's slot is never filled. I am adding a case 4 that mirrors case 20: it casts the target to NlgListActivity and loads a banner into the FrameLayout held by its contentContainer. Reusing BannerAdLoader keeps the error handling and logging the same as on the web screen, so I am not writing a separate path for this screen. The class comment needs updating to group kinds 4 and 20 as banner frames loaded through BannerAdLoader, with kind 5 as the OperaActivity root.

In the test I build the activity through setup() and idle the decor view so the posted runnable runs. Then I check ShadowLog under the "BannerAd" tag. There should be exactly one entry, which guards against a double request or none. Its message should be "Banner onError: code=20001, msg=no fill". I also check that contentContainer's FrameLayout has no children, since a no-fill answer must not add any view. This relies on the BannerAdLoader setup used by the web screen's test, which I still need to confirm logs under that tag. I need the FrameLayout and ShadowLog imports, and the test class comment should mention the banner frame.